Turning the device on the proforma invoice list does not reliably bring the list back to a clean start. After scrolling far enough to load a second page, then rotating, the rebuilt list should show the first page again: the newest ten proforma invoices, in the same order as before. It should not carry on from the page it had reached, and it should not show a mix of pages. The invoice, receipt and quotation lists have the same problem and need the same outcome. Without it, users see the wrong rows after a rotation and cannot trust the list.

The proforma invoice list loads its rows a page at a time. Scrolling to the end asks for the next page. The state behind this probably lives in ProformaInvoiceListViewModel, which is scoped to the activity through ViewModelProvider and so outlives a configuration change. When the activity is rebuilt, the same model is handed back with whatever page counter and accumulated list it had. The new screen then probably asks for a later page, or shows a stale answer, instead of starting over. The search box also restores its text on recreation, and that starts searchProformaInvoiceJob. This is a second request that can race with the first-page load, so the paging reset has to cover that path too. I still need to look at exactly where the page number and the search trigger sit in the model and the activity.

I could keep every loaded page across the turn and restore the scroll position. But that means holding and re-binding an unbounded list, and it fights with the search that the restored box fires anyway. Starting again from the first page is simpler and predictable, and it matches what a fresh open of the screen shows. The same reasoning applies to the invoice, receipt and quotation lists, so each of their models and screens needs the same reset. Each gets a matching test.

The test needs more than ten proforma invoices so that a second page exists. It creates eleven through proforma-invoice/create with isProformaInvoice set to 1. Proforma invoices live in the invoice table, so the test records the existing ids first and later deletes only the rows it made, in a finally block. Creating documents changes the account's usage record, so the test copies it beforehand and puts it back afterwards. That keeps other tests in the class unaffected.

The flow in the test is as follows. Open the list and wait for exactly ten rows. Scroll far to load more and wait for more than ten. Keep those numbers, then recreate the activity. Robolectric's controller for the shadowed activity is only reachable by reflection, so the test uses ReflectionHelpers to read it and calls recreate. The new binding's rvInvoice is then the list to check.

Timing is the subtle part. proformaInvoiceList keeps its old value across the turn, so waiting for any SUCCESS would pass at once on the stale answer. The test therefore waits for a value that is a different object and has status SUCCESS. It also waits until searchProformaInvoiceJob is no longer active, so the restored search has finished and cannot overwrite the rows afterwards. Only then does it assert that the turned list equals the first ten numbers that were shown before the turn.